The type 3 pill snippet should size itself from its renderer's own settings: the visible count and the orientation it was created with. Today the view-setup block reads `maxSpan` and `shelfOrientation` instead. So the pill's width and height may not match the shelf it sits in, or may not build at all. Pills should lay out as their renderer says.

When the pill view is created, it sets a minimum height of dimen_10 and then picks its FrameLayout.LayoutParams. A span of 2 gives WRAP_CONTENT width so two pills fit side by side, and any other value fills the width. An orientation of 1 makes the height MATCH_PARENT; otherwise the height wraps. Those decisions read `maxSpan` and `shelfOrientation`, which don't line up with the renderer's `visibleCount` and `orientation` properties. The image-text type 6 renderer has the same problem with `horizontalOrientation`.

I'll qualify both reads with `this@PillSnippetType3Renderer`. A bare `orientation` inside the view's receiver block could silently bind to the view's own property of that name, and a bare `visibleCount` might too. The explicit label leaves no doubt that the renderer's values drive the layout. The branching itself stays the same: only 2 gets wrap width, and only 1 gets match-parent height. A test should pin both outcomes. A renderer built with visibleCount 2 and orientation 1 should give WRAP_CONTENT by MATCH_PARENT. One built with visibleCount 3 and orientation 0 should give MATCH_PARENT by WRAP_CONTENT.